The banner ad code in BooksActivity (and the same code in ClassesFragment) refers to the ads SDK through unclear names: an `a()` callback and an `AdSize.g` constant. Readers cannot tell what it does. The code should name the smart banner size and the ad-loaded callback plainly, so the show-on-load behaviour is obvious and easy to maintain.

Right now loadBannerAd clears the AdLayout, hides it, and builds an AdView with `AdSize.g`. It then attaches an AdListener that overrides `a()`. That override makes the layout visible and calls `super.a()`. The comment explains that the layout stays hidden until `a()` shows it. Nobody can tell from that name that it is the load-success callback, or that `g` is the smart banner size. The behaviour I want to keep is this: show the layout only once an ad has loaded, and leave it hidden if loading fails. I'll switch to `AdSize.SMART_BANNER` and override `onAdLoaded()`, calling `super.onAdLoaded()`, and update the comment to match.

ClassesFragment has the same pattern, so it needs the same renames in the same pass. The other files that change alongside this one probably need a look too, in case they carry the same names. One risk needs care. If the SDK in use doesn't expose these names, an `@Override` on `onAdLoaded` would fail to compile, so the build confirms it. A test should check that the layout stays GONE until the load callback fires, and then becomes VISIBLE.